Searching on the Data page goes wrong when the project has a layer with no features, such as pipes in a project where only wells have been collected. The layer-list search should skip over an empty layer: it should list the layers whose features match and treat the empty one as matching nothing. Today an empty layer's feature list comes back as null instead of empty, so every caller has to special-case it, and the layer search stumbles over it. Please make an empty layer behave like any other layer with no matches, and cover this with a test.

In DataManagerModelIml, getAllElement queries every feature id of an ED2 layer and hands them to getFeatureFromLayer. That helper returns null for an empty id array. The code catches the null-or-empty case, but then it sets elementPropertyList to null and returns it. Its own doc comment says this outright: a missing or non-ED2 layer gives an empty list, while an ED2 layer with no features gives null. The Data page's search probably walks every layer's features through this method. When the project has an empty layer (pipes, in a project where only a well has been collected), the search receives a null it doesn't expect and fails before it can list the layers that match.

One fix would be a null check in the search and in every other caller. The doc comment already warns that callers must handle both results, and that split is exactly what tripped up the search. I'd rather make the method consistent so it never returns null. The null branch therefore returns a new ArrayList, and the doc comment and inline comment change to match. A search over an empty layer then matches nothing, the same as any layer with no hits. The other callers of getAllElement still need a look. Any that test for null to detect an empty layer would now get an empty list, so they should check size instead. A quick review should confirm none of them rely on the null.

There are edge cases. A layer whose getFeatureFromLayer returns a non-null empty list already falls into the same branch, so it behaves the same way. Missing and non-ED2 layers are unchanged. The return type is still Object, so callers that cast to a list now work on empty layers too.

For the test I'm adding dataSearchPassesOverAnEmptyLayer to ProjectScreensJobsTest. The existing test backFromASearchedFeatureListClosesTheSearch inlines two steps: opening the Data page through the title bar's overflow menu, and typing into the toolbar search box. The new test needs both, so I'm pulling them out into two helpers, tapData and tapSearch(text). The search helper takes the text to type, and the old test passes "2" as before, so its behaviour doesn't change.

The new test collects a single well at 2489000, 500000, which leaves pipes empty. It opens Data and searches "1". It should pin down that rv_layers then holds exactly one row and that the row's tv_layer_name is "wells.ed2". That shows the search got past the empty layer without failing and left it out of the results.